The player screen misbehaves at the end of a playlist. With shuffle and repeat off, once the last track finishes, the current position is left one past the end. After that, pressing play again can act on a track that does not exist instead of the last one, and turning on repeat does not resume playback. Separately, moving to a track whose duration is reported as 0, such as one that fails to load, breaks the progress update. The "Random" and "Numer" toasts never appear either. The end of a list and broken files should be handled without errors, and the toasts should show.

In onCompletion, when neither shuffle nor repeat is on, the code does i1++ and only plays if i1 != ii + 1. On the last track that leaves i1 equal to list1.size(), and nothing resets it. The next-button handler copes by accident: i1 < size - 1 fails, so it wraps to 0, and its comment says so. Anything else that indexes list1 with i1, most likely the play button and the repeat path, would call list1.get(size) and fail. The repeat path probably replays list1.get(i1). That explains why pressing play after the list ends, or turning on repeat and pressing play, does not give the last track again.

The smallest fix is to put i1 back to ii in the branch where the guard fails. That way i1 stays on the last track, matching the row that stays highlighted, and liczba, PrzewinListe() and Adapter() do not need to run again. I could guard every place that reads i1, but that spreads the same check around. Keeping i1 always a valid index is the better invariant. The next button still wraps to 0 after the last track, so only its comment changes. The comment near ii = list1.size() - 1 also needs rewording, since i1 no longer reaches ii + 1.

The progress task computes mp.getCurrentPosition()*100/mp.getDuration(). When a file cannot be loaded the duration is 0, so this throws an ArithmeticException inside the repeating task. I'll guard it so the result is 0 when getDuration() is not positive, and update the comment to mention that case. The two toasts in onCompletion are built with makeText but never shown, so each needs .show().

The tests should pin down three things. First, starting a track with duration 0 through next does not crash, and the duration label reads "0:00". Second, after a track finishes with no shuffle or repeat, pressing play replays it and it stops again at the end. Third, turning on repeat and pressing play keeps the player going past the end with the same 120000 ms duration. If the tests assert on the toasts, ShadowToast can check the latest toast text.